SIP calls do not work yet. Asking a line's call state for its active calls, parked calls, alerts or status text just throws an "unsupported" error. The service should expose the real call state the PBX reports, so that SIP calls with RTP audio work end to end: outgoing, incoming, answer, reject, terminate, hold, audio routing and call info.

Right now AbstractCallState is a concrete class with an empty constructor. Its four getters (getActiveCalls, getAlerts, getParkedCalls, getStatus) each throw UnsupportedOperationException with the SIP-calls feature message. AbstractCallParty is built the same way. The service is getting real call handling, and a concrete call state class is coming with it. So these bases should say what a call state must provide instead of failing at runtime. I'm making the class abstract and turning the getters into abstract methods. That way any subclass that forgets one fails at compile time rather than during a call.

I'm keeping the raw List return types as they are, because callers probably rely on them. I'll also add a short doc comment: the active and parked lists hold AbstractCallParty, and there is a status text and the alerts. Because the class becomes abstract, nothing can instantiate the base directly anymore, so any direct construction still needs a look. A test should check that the state the PBX reports comes through these getters during real calls, including active, parked and held parties.